Two order callbacks in SaleOrderPresenter crash when a 200 response comes back with an empty body, which can happen when the session has expired and the user has been sent to login. They should handle that case quietly instead of throwing, and a null body must not be treated as a server refusal that clears the order.

Both onResponse handlers check response.code() == 200 and then call result.toString() and result.isTrueOrFalse() on response.body() with no null check. A null body is probably what the app gets when the session has expired and the user has already been sent to login. In that case each handler throws a NullPointerException. The two handlers need different fixes. In the first, a false status calls nothing on the view, so I can log String.valueOf(result) and compute status as result != null && result.isTrueOrFalse(). A null body then takes the same path as false. In the second, false clears the order and true asks for a retry. Folding null into false there would clear the user's order as if the server had refused, so that handler returns early on a null body and calls nothing.

Tests should pin down three things. With a null body, neither handler throws. With a null body, the first handler does not call showOrderEmpty. With a null body, the second handler neither clears nor retries. Non-200 responses still produce no view callback.